The earnings screen's list misbehaves when scrolling to load more. The end-of-list footer shows a second copy of the header instead of a "no more data" view. Paging seems to stop one page early. The loading indicator stays visible after a page arrives. All earnings should load, with a clean end state.

In initHeadView, EarningsActivity inflates R.layout.earnings_head twice. The second copy is passed as the no-data view to setCustomerLoadFooter, so the list's end footer repeats the header. The right layout is earnings_foot. In the paging callback, hasMore only becomes true when totalPage > currentPage. Judging from the symptoms, the pn the server reports is probably offset so that equality still means a page remains. I'll relax it to >=. The catch is that on a true last page one extra request goes out, and the list then has to be closed through setDataEnd.

The load-more branch (case 2) appends mTempLists but never calls onRefreshComplete, so the footer spinner keeps running. I'll call it before addData. AttentionActivity, HearOfActivity and both search fragments have the same gap and need the same call. A test should scroll through every page, check that the last page's rows appear, that the spinner clears after each load, and that the foot layout shows at the end.